The check-in history card no longer fits the reworked check-in item model. Its status label, structured trainer reply and plain trainer note all use accessors that have since been renamed or given new meanings. The card should build again and keep showing the same label, reply, note and waiting text as before.

Right now the card builds its label from the date, a separator and "Есть ответ" or "Отправлен", chosen by item.hasReply(). It reads the structured CheckinReply from item.reply. When that is null, it shows item.trainerNote, or "Тренер ещё не ответил" if there is no note. The item model has been reworked. The answered check now goes by a different name, the structured reply has its own field, and the name reply now holds the plain trainer note text. The sibling screens and the service are being moved to the new names at the same time, so this card has to follow.

The risky part is that reply keeps its name but changes meaning, from a CheckinReply object to the note string. A careless rename could wire the wrong value into the null check or the note fallback. So the structured field goes into the CheckinReply branch and reply goes only into the trainerNote fallback. The composer.W keys and group structure stay as they are. A test should cover all three cases: an item with a structured reply, an item with only a note, and an item with neither, which shows the waiting text. It should also check that the label switches between the two status strings.